In HttpPostUtil, the last parameter of httpPost and httpGet is named just `flag`. The name gives no clue that it decides whether a request that gets a token-expired response (code "600001" or "600000") should log in again and retry. Callers and maintainers have to open the Javadoc or the method body to find out. The parameter should have a self-explanatory name in both methods and their documentation. Behaviour must stay exactly as it is.

Both httpPost and httpGet take a final boolean named `flag`. It is read only in the success path. When the JSON has a "c" field equal to "600001" or "600000" and `flag` is true, httpPost wraps url, params, handler and resultParse in an HttpEntity and queues it in listPostU to retry after re-login. httpGet instead bumps postIndex while it is under 300 and calls LoginDao.getCheck. The Javadoc already says the boolean means "relogin and retry when the token expires", but the identifier doesn't, so call sites read as an unexplained `true` or `false`.

I'll rename the parameter to `reloginAndRetry` in both signatures, in the matching `@param` tags, and at every place it is read, including where httpPost copies it into the entity. I'll keep the HttpEntity field called `flag` for now. Renaming it would touch wherever the queued entities are replayed, probably in the re-login callback, and I'd want to check that code before widening the change. Parameter names in Java are not part of the call signature, so callers elsewhere don't need edits.

Because `flag` is captured inside anonymous callbacks, I have to make sure no reference to the old name is left in those inner scopes. A missed one is only safe if it fails to compile, and it would if nothing else named `flag` is visible there. The HttpEntity field is always qualified as `httpEntity.flag`, so it can't be confused with the parameter. No behaviour changes, so existing tests for the token-expired retry path are enough. At most, a test can confirm that passing true still queues or retries and passing false does not.